The events list screen passes its pending star or hide action through registration using bare string keys, "extra_event_id" and "extra_action". The map screen reads the same result, so the two screens share these keys only by having the same spelling. A typo or a later rename on one side would quietly drop the replay after a user signs up. The keys should be defined once, next to the action codes they carry, and the list screen should use those definitions. Its behaviour stays the same: after registration it still stars or hides the event the user tapped.

Right now onStar and onBlock in TitledEventsListActivity each build a Bundle when the user is not logged in. They put the event id under "extra_event_id" and the action under "extra_action", using EventsMapActivity.ACTION_STAR or ACTION_HIDE, and then hand off to RegistrationActivity. onActivityResult reads those same literals back for RequestCodes.REGISTRATION. It looks the event up in the adapter and builds a bare Event from the id when the event is no longer listed. A missing action falls back to ACTION_STAR. The action codes already live on EventsMapActivity, but the key names are repeated as strings. That is the fragile part, because EventsMapActivity probably reads the same keys from its own registration result.

I am putting EXTRA_EVENT_ID and EXTRA_ACTION on EventsMapActivity beside ACTION_STAR and ACTION_HIDE, not in a local constant or a separate holder class. Callers already reach into EventsMapActivity for the action values, so the key and its value stay together. This matches the rest of the cleanup: SearchItem type constants, EventDetailsActivity.EVENT_KEY and PrefsName for preferences. The constant values must stay exactly "extra_event_id" and "extra_action". RegistrationActivity and the map screen probably still pass or read these keys, and I still need to check whether they use the literals. Any call site I miss would keep working only if the strings are unchanged. Once defined, EventsMapActivity's own uses should switch to the constants too.

Nothing in the logic moves. The hasExtra guard, the -1 default id, the fallback Event(eventId) and the ACTION_STAR default all stay. A test should start registration from both onStar and onBlock and check that the bundle carries the keys. It should then return RESULT_OK with those extras and confirm that changeStarEvent or hideEvent runs. One case should use an id the adapter no longer holds.